The TextSticker class is hard to read and draws warnings. Its constructor has statements that assign variables to themselves and do nothing. Several parameters and locals have names that say little, such as left2/right2/top2/bottom2, rotation2, textSizeCalc, obj, bb, checkLeft and boundsdraw. The bounds rectangle logic is copied between drawing and hit-testing, and the hit-test creates a Paint it never uses. Please clean this up so the names say what the values mean and the dead statements are gone. Drawing, hit-testing, placement and every public signature must behave exactly as they do now.

The constructor has three statements of the form `index = index`, `context = context` and `textSize = textSize`. Inside the constructor each name resolves to itself, so these statements do nothing and only produce warnings. `this.text = text` sits right next to them and is a real field assignment, so the self-assignments are easy to mistake for one. I am deleting them. That leaves the constructor doing exactly what it does now. Whether the `index`, `context` and `textSize` fields should receive constructor values at all is a separate question. I still need to check that against the callers before touching it.

The rest is renaming. In `placeWithBounds` the bounds are named `left2`, `right2`, `top2` and `bottom2`, which hides that they are optional bounds. When all four are zero, the method falls back to a box around the center point. `boundsLeft`, `boundsRight`, `boundsTop` and `boundsBottom` say that directly. The zero check keeps the same four comparisons with `==`. In `setAngle`, `rotation2` becomes `angle`, and it is still stored into `rotation`. In `applyPlacement`, `obj` becomes `geometry`, because it supplies position, scale and angle. The `(flags & 2) != 0` choice between per-axis scales and the single scale stays as it is, and `placement` is still assigned before `placeAt` is called.

`setTextSize` takes `textSizeCalc`. A plain `textSize` parameter with `this.textSize = textSize` is the usual Java form. I have to write `this.` explicitly, because without it I would bring back the same shadowed self-assignment I am removing from the constructor.

The drawing code and `containsPoint` compute the same rectangle. Each extends `padding + 20` past `left` and `right`. Each goes from `top - padding - height - height/2` down to `top + height/2 + padding`, where height is the height of `getTextBounds`. I am renaming `bb` to `textBounds`, the `check*` ints to `border*`, and `boundsdraw` to `border`, since this rectangle is both the selection border that is drawn and the touch target. The `Paint` allocated in `containsPoint` is never used, so it goes. I considered pulling the rectangle math into one shared helper, since the duplication suggests it. I am holding back for now so this stays a pure rename with no change to structure. With matching names in both places, a later extraction can be done by inspection. The arithmetic, the int casts, and the truncation of the touch point before `Rect.contains` stay exactly as they are.

Edge cases are where a rename can quietly change meaning. In each renamed method I have to make sure the new name does not shadow a field that the body still uses. `angle` is only stored into `rotation`. `geometry` does not match any field I rely on there. In `setTextSize` the shadowing is intended and handled with `this.`. Behavior with empty text does not change, because `getTextBounds` is called exactly as before.

No public method names or parameter types change, and Java callers do not see parameter names. So nothing outside this class should need edits, though I will grep for reflection or documentation that quotes the old names. A test should pin down the behavior the comment already describes. With a text height of 40, `top` at 200 and padding 5, the border spans 135 to 225 vertically. `containsPoint` should return true just inside that span and false just outside it, both before and after the change. A second check should confirm that `setTextSize` really updates the field, and that `applyPlacement` uses per-axis scales only when flag bit 2 is set.